The view models declare their observable state with several different names for what is, in practice, one kind of live value that can take sources: `LiveDataMutable`, `MutableLiveValue`, and an unclear `ne`. `DealViewModel`, `CartPageViewModel`, `HomeViewModel`, `SavedCardsViewModel` and others mix these freely, sometimes within a single class. That makes fields hard to read, hard to search for and easy to mistype.

Every such field, return type and import should use one consistent name, `MediatorLiveData`, which is the name callers will write. Loading, reload and observer behaviour must stay exactly as it is.

In `DealViewModel` the observable fields use two spellings for the same role. `categoryAndTagData`, `productEvent`, `categoryEvent`, `bundleOptionsEvent`, `categoryListData` and `subCategoriesData` are `LiveDataMutable`. `productResult` and `subcategoryResult` are `ne`. The other view models also use `MutableLiveValue`. They all act as mediators: `loadCategories` calls `categoryAndTagData.removeSource(categoryAndTagResult)`, and `loadProducts` calls `productEvent.removeSource(productResult)` before attaching the newest fetch. Only the latest result should reach the public value, and the same instance is returned on every call so observers survive reloads. The names hide this. `ne` in particular says nothing about what the field is.

I am converging on the one name `MediatorLiveData`, from the project's `app.core.common.support.internal.misc` package, as the import in `SavedCardsViewModel` shows. I am not keeping a set of aliases. Keeping aliases would leave readers guessing whether two declarations really are the same type. Switching everything to plain `MutableLiveData` would not work, because these fields need `addSource` and `removeSource`.

The two fields declared as fully qualified `androidx.lifecycle.MutableLiveData`, `productSource` and `subcategorySource`, stay as they are. So do the unqualified `MutableLiveData` fields such as `categoryResult` and `bundleOptionsResult`, because they are plain sources and not mediators. I leave the constructor's stray `new ...<>()` in place with only its type name changed. It is unrelated to this work.

The public signatures change: field types, and the return types of `loadCategories` and `loadProducts`. Any fragment, adapter or binding that stores these in a variable typed with an old name, or imports an old name, has to switch too. That probably covers more screens than the four view models I am editing, and I need to search the project for each old spelling. Within `CartPageViewModel`, `cartValidationLive` is assigned from `validationResultLiveData`, so both must move together or the assignment stops compiling. `saveEnabled` and `validationResult` move from `MutableLiveValue` in the same sweep. Once nothing references the old class names, whether those classes can go should be checked separately.

Since this is meant to be a pure rename, tests should pin down behaviour, not types. Calling `loadCategories` twice should return the identical instance. After a second `loadProducts`, an emission from the first, detached fetch must not reach `productEvent`. Observers attached before a reload should still receive the new value. Beyond that, a clean build with no remaining references to `LiveDataMutable`, `MutableLiveValue` or `ne` is the main check.